When a new theme list is set on the Tab2 adapter, the list view can show the wrong number of rows or crash if the new list's size differs from the list passed at construction. Item count and item lookup should follow the currently set theme list.

Right now setThemeList swaps mListData, and getView reads from it. But getCount is inherited from ArrayAdapter, and getItem calls super.getItem, so both still read the list given to the constructor. The doc comment on setThemeList even warns that the two lists must match in length. If a caller passes a shorter list, getView probably indexes past the end. If the list is longer, the extra themes never appear. The fix I want is a single source of truth. I'll override getCount to return mListData.size() and have getItem return mListData.get(position). Then I'll update the comment so it says all three methods read this list.

The other route would be to clear the superclass storage and call addAll on every set. That copies data and fires notifications twice. Overriding the two accessors is simpler and matches how getView already works. One thing still needs a look: mListData should never be null when getCount runs. It is probably assigned in the constructor, and I should confirm that. Callers probably still need notifyDataSetChanged after setThemeList, so I'll check whether setThemeList does that itself. A test should set a list whose size differs from the constructor list and assert that getCount and getItem reflect the new one.